The widget providers use numbered names that do not match what they log. Each class has its own tag constant (TAG2 through TAG6), and the overridable hooks are called buildRemoteViews2 and createRemoteViews2, while their log lines say "buildRemoteViews" and "createRemoteViews". The names should be plain and the same in every provider, so the hierarchy is easier to read and the logs match the code. Behaviour should not change.

Today WidgetProvider_4x1 defines its own tag, TAG3. It overrides buildRemoteViews2, which logs and then delegates to super, and createRemoteViews2, which always returns the widget_4x1 layout and ignores the id and newOptions apart from appending them to a StringBuilder that is never logged. The 2x2, 4x2, 4x2_2 and 4x3 providers follow the same pattern with TAG2, TAG4, TAG5 and TAG6. The abstract base calls the hooks from updateWidget2. These suffixes carry no meaning, and the log text already uses the unsuffixed names.

I will give each subclass a private TAG. Because it is private static, it should not clash with the base class's TAG, but I need to confirm the base's visibility. I will rename the hooks to buildRemoteViews and createRemoteViews. This only works if the abstract declarations and every call site are renamed at the same moment, or the @Override annotations fail. In the base class I will also rename updateWidget2 and requestWeather2, along with the comments that refer to them, and I still need to check for any other *2 names, such as saveWidgetConfigInfo2. This is a pure rename, so a clean compile plus a check that each provider still inflates its own layout is enough.